When a RotateToAction is stopped, it forces every rotation axis (X, Y and Z) to its target angle, including axes it never animated. This overwrites rotations that other animations or code set on those axes. Stopping should only finalize the axes this action actually rotates.

Right now onStop fetches the cell's effects and writes toDegX, toDegY and toDegZ unconditionally. The per-frame update already skips axes whose delta is zero, so while running, the action leaves unmoved axes alone. But at stop it stamps all three. An axis with zero delta still gets written: its target equals the from value captured at start, so if something else changed that axis in the meantime, the stop snaps it back to the stale start value. That inconsistency is the bug.

The fix is to guard each assignment on the matching deltaDegX/Y/Z being nonzero, the same rule the update path follows. I considered a flag per axis, but the deltas are already computed in onStart, so reusing them is simplest. A test should run a rotation on one axis, change another axis externally mid-animation, stop it, and check that the moved axis lands on its target while the other keeps the external value.